In the union card screen, the field that tracks which card is being deleted is called `selectedIndex`. The name suggests a UI selection, when the field really holds the row whose delete request is in flight. Anyone reading the success and error callbacks may misread its purpose. The field should have a name that matches what it does, with no change in behaviour.

Today `onDelete` stores the tapped position in `selectedIndex` before calling `presenter.deleteCard`. `onDeleteSuccess` shows the toast, removes `cards` at that index, notifies `cardAdapter` and resets the field to -1 so a repeated success does nothing. `onDeleteError` clears it so a later success cannot drop the wrong card. The Javadoc already says "Index of the card whose delete is in flight", but the name says "selected", as if it tracked highlight or focus. That mismatch invites someone to reuse the field for real selection state, which would break the -1 guard. I'll rename it `deletingIndex` so the name carries the in-flight meaning the comments describe. I'm not adding a separate boolean flag or wrapping the state, because the -1 sentinel with its guards already works and this should stay purely cosmetic.

All uses are inside this class, since the field is private: the declaration, the check, the `cards.remove` call and the reset in `onDeleteSuccess`, the check and reset in `onDeleteError`, and the assignment in `onDelete`. Behaviour must stay identical. A test would confirm that a success after `onDelete` removes exactly one card, that a second success removes nothing, and that an error followed by a success leaves the list untouched.